The request-builder and logging calls in the anchor "more" panel's raffle-button query no longer match the networking and logging APIs the rest of the app is moving to. CsTask's short builder names and LogUtil's one-letter methods are being replaced project-wide with the setter-style and full-word names. This file needs to use the new names so it keeps compiling alongside the other modules. The raffle-button lookup must behave exactly as it does today.

Right now AnchorMoreLogic sends a CsTask on cmd 24834, subCmd 6, using the old builder methods cmd, subCmd, onRecv, onError and onTimeout. It logs failures through LogUtil.e. On a good reply, showRaffleButton becomes true when show_button equals 1. A non-success reply, a parse exception, an error or a timeout only logs, and the flag stays false. The comment above the call says a dialog built before the reply arrives leaves out the raffle item. That stays as it is; I am only renaming calls.

Other callers such as RaffleDataMgr, ResultDataModel and the DC report task are moving to setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout, and to LogUtil.error and LogUtil.info. The old chain probably won't compile once CsTask drops the short names, so this file has to move too. I'll swap each builder call for its setter and each LogUtil.e for LogUtil.error. The command numbers, the request object passed to send, the log tags, the message text and the show_button check all stay as they are. I won't use the rename to change the async timing or how errors are handled. A test should check that the request still goes out on 24834/6, that show_button of 1 sets the flag to true, and that an error or timeout leaves it false.